Defining a metric on a metrics peer while it is rejoining the gateway can break the rejoin. The rejoin sends the whole list of definitions at the same moment another thread adds one. Definitions should be addable from any thread during a rejoin without failures or a corrupted list.

In DefaultMetricsPeer, the nested State class keeps every MetricDefinition in a plain ArrayList, and add appends to it. When the peer rejoins, the full list is sent, which probably means iterating over it on one thread. Meanwhile any caller defining a new metric calls add on its own thread. ArrayList is not safe for that. The iteration can fail with a ConcurrentModificationException, and concurrent adds can corrupt the list.

I am switching the field to a CopyOnWriteArrayList, and I am adding a comment on the field saying why. Iteration then works on a snapshot and never throws, and each add is atomic. I prefer that to locking every access: definitions are written rarely and read in bulk, so copying on write is cheap here. I still need to check whether the rejoin path copies the list or hands it out directly. I also need to check whether a definition added during a rejoin must reach the gateway. The snapshot may leave it out. A test should add definitions from several threads while the list is being iterated, and assert that no exception occurs and nothing is lost.